The screen that binds the bank account layout does its child-view presence checks through a project-local lookup helper, not the standard AndroidX view-binding lookup. Other screens and adapters do the same through their own helpers, one of them under an unclear short name. That leaves several look-alike lookups to maintain and read. This screen's binding should use the standard AndroidX lookup, like its sibling screens and adapters are being moved to. The result and failure behaviour should not change: every required child is still checked, in the same order, before the binding is built.

Right now the bank account activity builds its binding with a long chain of nested presence checks. It looks up each required child of the inflated root by resource id with `ViewFinder.find`, casts the result to the expected widget type, and only goes deeper when the result is non-null. Some results are kept in locals such as `firstText`, `iconView`, `button` and `secondIcon` and later passed to the binding by position. The rest only prove that a child is there. Partway through, the root itself is cast to `ConstraintLayout`, and the last lookup is untyped because only its presence matters.

The problem is not a wrong result. `ViewFinder.find` is one of several project-local helpers that do the job AndroidX's `ViewBindings.findChildViewById` already does. The sibling KYC details activity, the composite adapter and the business proof adapter are being moved to `ViewBindings` too. The business proof adapter currently calls a helper whose name, `o_2.a`, says nothing about what it does. If this activity keeps the local helper, it stays the odd one out, and the helper cannot be retired.

I'm keeping the change to a swap of the call and the import, with nothing else touched. The nesting, the order of the checks, the casts and the placement of the `ConstraintLayout` root cast all stay as they are. The comment on that cast describes a specific behaviour: a missing child before the cast is reported by name, and after it a root of the wrong type throws `ClassCastException`. I don't want this change to alter that. I also considered flattening the chain into early returns. But that is a separate refactor, and it would make it harder to confirm that each id still maps to the same cast and the same positional argument.

The whole chain relies on the lookup returning null for an absent child and not throwing, because every branch is a null test. I expect `findChildViewById` to search the root's descendants and return null when nothing matches. The other call sites make the same assumption, but I'll confirm it before I rely on it. The casts on a null result are harmless, since casting null to a reference type just yields null. The untyped final lookup for 2131363163 keeps working whatever view class sits at that id. One detail to watch is that the Kotlin adapter uses the generic form `findChildViewById<T>`, while this Java file casts the returned `View`. The Java side only needs the plain static call.

Beyond the import line in this file, the AndroidX view-binding artifact has to be on the module's classpath. It probably already is, given the generated-style bindings, but I'll check the build configuration. Once all callers have moved, `app.kyc.ViewFinder`, and whatever declares `o_2.a`, may have no users left. Whether they can be deleted still needs a search across the project, because files beyond these may still import them.

A test should inflate the bank account layout and check that the binding builds. It should also check that the views handed over land in the expected fields: the root, the texts at 2131361838, 2131361842, 2131361843, 2131362416 and 2131362441, the icons at 2131362497 and 2131362663, and the button at 2131362558. A second case should use a layout with one required child removed, one that comes before the root cast, and expect the same failure as before, reporting that missing id. A third case, with a root that is not a `ConstraintLayout`, should still produce `ClassCastException` once the early checks pass.